The SBP bank-selection screen (SelectBankForSbpFragment) no longer fits the shared APIs it uses, which have moved to stricter nullability and function-style accessors. It also cannot be opened without announcements, but some payment flows have none to pass. The screen should build against the current APIs and accept a missing announcements response. Back-press handling and the main-button enabled state must work exactly as they do today.

Right now the component is built from requireArguments().getParcelable(...) for the case params, the payment summary and the announcements, and those values go straight into SelectBankForSbpComponent.create. getParcelable returns a nullable value. The create parameters for case params and summary are probably non-null now, so these calls no longer type-check. In the same way, the back-press listener reads searchToolbarController.isExpanded as a property and render reads viewState.isMainButtonEnabled as a property. Both are probably functions now and have to be called. The back logic stays the same: an expanded search collapses first, and only after that does viewModel.onBackClick run.

For the two required arguments I'll use !!, as the sibling fragments do (PhoneInputFragment, SbpPullOutFragment, CardCvvInputFragment and others). If the case params or summary are missing, the caller has made a mistake. Failing fast when the lazy component is first created is better than inventing a default. I'd rather match the rest of the module than bring in requireNotNull with custom messages in just this one file.

Announcements are the exception. newInstance should take AnnouncementsResponse? and forward it as-is, with no !!. Unlike most of the sibling fragments, this one can really receive null. I still need to check that create and the view model accept a nullable announcements value and hide the block when it is null. A test should open the fragment with null announcements and confirm it does not crash. It should also check that the first back press collapses an expanded search and the second reaches onBackClick, and that the main button's enabled state follows the view state.